The career flag `Career.firstRun` is misleading. It is not true only on a player's first career race. It is set again at the start of every career round and cleared once the qualifying results are accepted. What it really means is "the current session is the qualifying lap". Readers of the HUD, start-light, achievement and world-setup code keep misreading the conditions as first-time-only behaviour. Please rename the flag so its meaning is obvious wherever it is checked. Race behaviour must stay exactly the same, and the tests must keep passing.

In this class the flag drives several behaviours. On career path 1 (`CareerMenuScreen.selectedPath == 1`) it hides the position display and holds the clock at zero until the player car's `checkpointIndex` leaves -1. When it is false, the progress achievement (unlock 5) can fire once `progressPx` reaches 250, provided no tutorial is active. Combined with `RaceSettings.selectedIndex == 3`, it also suppresses the pit-stop bar, the blinking pit-stop lines and the `advanceRace` block.

Every one of these is qualifying behaviour. The player drives alone and gets a timed lap, with no position and no pit stops. The name `firstRun` suggests something that happens once per career, but the other sites show otherwise. `CareerRoundScreen` sets it to true on each round, and so does `OverallResultsScreen` when advancing to the next round. `QualifyingResultsScreen.onSelect` sets it to false just before loading the actual race. The mismatch between name and lifecycle is the whole problem.

I'm choosing a straight rename to `Career.qualifying` and not anything larger. One option is to leave the name and add comments at each use site, but there are many scattered checks and the misleading name would still show at every one of them. Another is to replace the boolean with a session-mode enum. The code has only two states here, so an enum would widen the change with no behavioural gain. A rename of a public static field is mechanical, and the compiler catches any reference I miss, which matters because the field is read from many places.

Every reference has to move together: `Career` itself, both for the declaration initialised to true and for the assignment in reset; the screens that set and clear it; `RaceLoadingScreen`, which shows the qualification-lap text; `RaceStart`'s achievement 8 checks; `Unit.onCheckpoint`, which clears timers at index -1; `GameLogicState`; `World` setup; `RaceMenuScreen`; and both test classes. I'll update the comments that mention the old name, such as the one in `Unit` and the one in `RaceMenuScreen`. Some prose comments still say "first career run" or "first run", for example the clock comment in this class and the one in `GameLogicState`, and they probably deserve a follow-up wording pass.

Behaviour must stay identical, including the negated checks and the `selectedIndex == 3` conjunctions, so I'm changing only the identifier and no logic. For tests, `CareerTest` should assert that the flag is true after entering a round, and `CareerRulesTest` should set it false before `loadRace(0)` and assert it returns to true after advancing a round. Together these pin down the round-start and round-advance lifecycle under the new name.